The confirm dialog's custom view is filled through a message setter, and callers of the manager's showConfirmDialog pass a ConfirmDialogFragment.DialogClickListener, which is not declared. Both need to work so the module builds and confirm dialogs show their text and report taps.

In the custom-view branch, ConfirmDialogFragment builds a CommonRemindView and sets its title, message, confirm and cancel text and content gravity from the arguments. The message goes through setMessage. The view's text setter is probably setContent, which I still need to confirm in CommonRemindView. I will switch only that call. The title, button texts and gravity calls stay as they are. DialogManager also gains showConfirmDialog, typed on ConfirmDialogFragment.DialogClickListener, and it forwards to showConfirm. That type has to exist.

I will declare DialogClickListener as an empty sub-interface of ConfirmCallback, rather than changing the callers to use ConfirmCallback. That way the listener is stored by listenerHolder like any other callback. BaseDialogFragment later hands it to bindListener, and a check for ConfirmCallback in the confirm dialog's bindListener should still accept it. That check needs a look. A test should call showConfirmDialog with such a listener, confirm the message text shows in the remind view, and check that tapping a button calls onClick with that button's id.